The splash screen activity still depends on splash, permission-dialog and install-tracking classes from the old SDK packages. The splash manager, the ad loader and the app manager have been moved to the consolidated ad, analytics and permission-UI classes, and the activity no longer fits them. The splash manager now takes listeners of the permission-result type through `addListener`, and the old dialog and splash listener types are going away. The activity should work against the current classes and behave as before. Granted permissions should still initialise analytics, report the install, start ads and show the splash. Finishing closes the screen with a fade, and cancelling the permission dialog exits the app.

Right now the activity imports `AdManager` from `sdk.ad.core.manager`, reports installs through `InstallTracker`, and uses `PermissionDialog` with its `OnActionListener`. For the splash load it registers a `SplashListener` through `setSplashListener`, with `onFinished` and `onError` callbacks. The splash manager no longer fits this. It keeps a list of `PermissionResultListener`, registered through `addListener`. It calls `onMessage(code)` from `notifyListeners` and `onResultCode(errorCode)` from the finish path, and that path also removes each listener from the list. `AdManager` also lives in the `ad` package now. So the activity has to move to the same types or it will not line up with the manager.

I'll register through `addListener` with a `PermissionResultListener` rather than keep a single-listener setter. The manager already owns the list and clears it on finish, so another entry point would only duplicate that work. `onResultCode` keeps the old finish behaviour: `finish()` followed by the fade transition. `onMessage` calls `hideLoading()`.

That second mapping changes when the loading animation is hidden. The manager fires `onMessage` from `notifyListeners`, which looks like the "ad shown" notification, not an error. So the loading view will now go away when the ad appears, and no longer on an error callback. The error and finish paths still end in `onResultCode`, which finishes the activity, so loading never stays on screen. `addListener` appends to the list, so repeated loads before a finish would register several listeners. Each one would call `finish()`, which is probably harmless, but it is worth keeping in mind.

For install reporting I'll call `AnalyticsHelper.reportInstall()`. `AnalyticsHelper` is already imported and initialised just before it in the `RESULT_OK` branch, which drops the `InstallTracker` dependency. The permission dialog becomes `PermissionDialogFragment` with `setListener` and its `PermissionDialogListener`. It is still created once and reused, and `onCancel` still calls `exitApp()`. Tests should pin down the `RESULT_OK` path: analytics init, install report, `AdManager.init` and `initSplash(true)`. They should also check that `onResultCode` finishes the activity, that `onMessage` hides loading, and that cancelling the dialog exits.